This post presenter names its reactive and image-loading types through short names whose meaning is unclear, such as Oa.r_2, mb.c_2, Pa.c_2, Na.b_2 and com.bumptech.glide.f_2.b_2. Nobody can tell from a signature like `r_2 toggleLike(BasePost)` that it returns an RxJava Observable, or that the subject it builds is a PublishSubject. The presenter should spell out the real RxJava 3, RxAndroid and Glide types, to match the presenter interface and the other presenters and repositories that use these types. Behaviour must not change.

Today the presenter imports Oa.r_2, s_2, u_2, y_2 and z_2. It also writes mb.c_2, Pa.c_2 and Na.b_2 inline, and it uses com.bumptech.glide.b_2 and f_2.a_2/b_2. From how these are used, the mapping is clear enough. `r_2.p(...)` builds a stream whose emitter gets `a(...)` and `onComplete()`, so r_2 is Observable and s_2 is ObservableEmitter. y_2 with `.O(Schedulers.computation())` and a z_2 emitter is Single and SingleEmitter. u_2 is what refreshPostAfterMove hands to a flat-map, so it is ObservableSource. mb.c_2 is created with `W0()`, fed values and completed or errored, so it is a PublishSubject. Pa.c_2 holds subscription results, so it is Disposable. Na.b_2.e() sits where the main-thread scheduler goes, so it is AndroidSchedulers. The Glide names are the Glide entry point and ListPreloader's size and model providers.

The need is readability and consistency. The PostPresenter interface is moving to Observable<Object> and ListPreloader.PreloadSizeProvider at the same time. RelationsPresenter and FeedRepository are moving to Single, Disposable and AndroidSchedulers. If this class kept the unclear names, its overrides would no longer read like the interface they implement.

I am deliberately renaming types only. Method calls such as W0(), p(), e(), J(), C(), M(), D0(), i0(), p0() and A0() stay exactly as they are. Touching them would turn a readability change into a behaviour change across every chain in the class, and that is a separate piece of work. For the core types I use proper imports (Observable, ObservableEmitter, ObservableSource, Single, SingleEmitter), because they appear in signatures often. The names the file already wrote inline keep that inline, fully qualified form: PublishSubject, Disposable, AndroidSchedulers, Glide and the ListPreloader providers. That keeps each replacement local and avoids reshuffling the import block. It is verbose, and a later pass can tidy it.

The raw return types stay raw in the class, as the old ones were. The interface declares Observable<Object> and Observable<AppStateEventType>, so the overrides return raw Observable. That compiles, with an unchecked warning, just as it did before. I am not adding generics here. The comments stay as well, including the one about passing the result up to the main thread.

Every private handler that takes the subject has to change together: onUnlikeSuccess, onUnlikeFailure, onLikeSuccess, onLikeFailure, onThanksSuccess, onMessageSuccess, onThanksFailure, onUnthankFailure, onBookmarkSuccess and onBookmarkFailure. The toggle methods build the subject with the new type and pass it in, so all of them must move at once or the class will not compile. The same goes for resolvePost with SingleEmitter, emitItemIndex with ObservableEmitter, and refreshPostAfterMove with ObservableSource. Subclasses of this presenter and other users of these signatures probably need the same renames, and they still need a look.

For tests, the main check is that it compiles against the updated interface. Beyond that, the behaviour tests should stay green without edits. toggleLike flips isLiked and the like count at once and restores both on failure. The unlike path completes the subject with an empty BaseAnswer rather than the server response. toggleBookmark flips the flag first and onBookmarkFailure flips it back. loadPostById emits one index, or -1 when the id is missing. loadOwnerPostIndices completes with no items for a null list. If any of these shifts, a rename went wrong.